The job scheduling code takes its trigger-resolving callbacks as the function-with-exception type nested in CollectionUtils, even though the shared commons function package already has a standalone interface of the same name. Scheduling should accept that standalone interface instead. Two same-named types make signatures confusing, and a value typed as one cannot be passed where the other is expected.

In JobQueue, extractNextAssignableJob and discardScheduledJobs each take a CollectionUtils.FunctionWithException<JobDescriptor, ITrigger, TriggerCompilationException>. The first hands its resolver straight to the BestAssignableJobFinder constructor, which stores it in a field of the same nested type. So I have to retype both places together, or the call inside extractNextAssignableJob stops compiling. I'm choosing to import org.solmerio.lib.commons.function.FunctionWithException and keep the generic arguments exactly as they are. That way the TriggerCompilationException that extractNextAssignableJob declares still comes through, and nothing about how jobs are found or discarded changes. The other option is to keep the nested reference and bridge the two types with an adapter. That keeps the duplication and adds a wrapper on every call.

Callers that pass a lambda or method reference should still compile, because both types are functional interfaces with matching type parameters. Any caller that holds the resolver in a variable declared with the nested CollectionUtils type needs a look and probably has to be retyped as well. The same applies to other users of the nested type, such as the post-processing function in StacktraceParserFacade. For tests, the existing JobQueue and BestAssignableJobFinder tests should compile unchanged and still check that assignable-job extraction and discarding behave the same. It would also help to pin down that a resolver declared as the function-package type can be passed directly, and that a TriggerCompilationException it throws still reaches the caller.